The car adapters, including the detail-page recommendation gallery, still depend on the third-party `com.ab` utility library for string checks and dip-to-pixel conversion. They also reach the application object through the old `com.dalribex.global.MyApplication` class. The project is moving to its own SDK utility package and its renamed application class. Until every adapter follows, the build keeps the old library and class alive. The recommendation gallery should use the project's own string and view utilities and the current application class, with no visible change to card width, price text, or font sizing.

This adapter builds each recommendation card with a width of the screen width minus 150 pixels. It reads that width from `MyApplication.getMYIntance().widthPixels`. For a non-empty price, it splits the text at "元": the part before is drawn at 16dp and the rest at 12dp, with sizes converted through `AbViewUtil.dip2px`. Emptiness is checked with `AbStrUtil.isEmpty`. All three dependencies are the ones being retired across the app, and the sibling adapters (`MapGalleryAdatper`, `GridD`, `All_carD`) are switching to the project's own `StringUtil`, `ViewUtil` and `BJApplication` at the same time. This one has to move too, or it becomes the last thing holding the old imports.

The approach is a straight substitution at every call site. I am not rewriting the span logic or caching the widths. `StringUtil.isEmpty`, `ViewUtil.dip2px` and `BJApplication.getMYIntance()` keep the same names and call shapes, so only the imports and the class qualifiers change. The card width, the span boundaries and the font sizes stay exactly as they are. I still need to confirm that `StringUtil.isEmpty` treats null and blank strings the way `AbStrUtil.isEmpty` did. I also need to confirm that `ViewUtil.dip2px` returns a value compatible with the existing `(int)` cast. If either differs, the rendered cards would shift quietly.

Some edge cases stay exactly as they are today. The check is on `getPrice()`, but the span indexes into the formatted `price` string. If that string lacks "元", `indexOf` returns -1 and `setSpan` would throw. I am not touching that behaviour here, but it still needs a look. A recycled view with an empty price also keeps whatever price text it showed before.

Beyond this file, every remaining reference to `com.ab` and `MyApplication` in other classes has to be migrated before the old library can be dropped. `BJApplication` must expose the same `widthPixels` field. A useful test renders a recommendation with a price containing "元" on a known screen width. It should assert that the card width is the screen width minus 150 and that the two size spans match 16dp and 12dp.